The runnable that sends the raise-hand agree confirmation reaches into SecretHouseClient through mProtoo, isRoomConnected and mCompositeDisposable. These do not match the client's own protoo, isJoinSucValue and disposables members. Point it at those members so it compiles and guards on the same joined state as the client's other operations.

Right now HouseRoleAgreeRaiseHandRunnable checks client.mProtoo and client.isRoomConnected. On failure it logs under SecretHouseClient.TAG. Otherwise it sends "agreeUpHandConfirm" and adds the subscription to client.mCompositeDisposable. The client's members are called protoo, isJoinSucValue and disposables, and they are being opened up from private to internal alongside TAG. The sibling runnables for degrade confirm, upgrade invite, role change and raise-hand apply are getting the same rename, so this one should follow them. I'm keeping the old names out of the client rather than adding alias properties, so there is one source of truth.

The behaviour otherwise stays the same. The connection guard now means connectCallback.isEnabled, because that is what isJoinSucValue reads. The second read of protoo is still null-checked with ?. before use. A test should check two things. First, when protoo is null or isEnabled is false, only a log happens and no request goes out. Second, when both hold, the request is added to disposables, and disposing that composite cancels it.